The home feed crashes when a post has no head image: the item binding calls for a default image URL on a head image that is null. Also, after the list is refreshed, the horizontal mood strip can go blank or show stale entries, even though the mood data has been updated. The feed should render without crashing and always show current moods.

In two item-binding paths, for `iv_head` and `iv_head_five`, the else branch calls `bean.getHeadImg().getDefaultImageUrl()`. The if condition isn't visible here, but the else branch clearly runs in at least some cases where `getHeadImg()` returns null, and then it throws. I'll guard that call and pass null to `ImageLoaderHelper.displayImage2` when there is no head image. I'm assuming that helper handles a null URL by showing its placeholder. That needs a quick check. Changing the condition itself would risk changing which branch real data takes, so a local null check is the smaller fix.

For the mood strip, when `moodAdapter` already exists the code only calls `setMoods` with `getMoodNewest()`. It never makes sure `scrollRecyclerView` is still using that adapter. Because holders get recycled, the view may be a different instance or have a different adapter, so the new moods never show. I'll reattach `moodAdapter` only when `getAdapter()` differs, which avoids needless resets.

`moodItemCount` and the scroll listener stay as they are. Tests should bind a bean whose head image is null, and rebind the mood item onto a fresh RecyclerView, then check that the adapter is attached and shows the new items.